The home screen's user-profile fetch is built on an older HTTP-flow helper and error reporter that no longer match how the rest of the home actions call the network. It should go through the shared HTTP error handling, with session refresh, and keep the stored session profile up to date.

Today FetchUserProfileAction pulls the user repository from the view model and calls httpFlow on the repository's updateSessionInteractor, wrapping fetchUserProfile(). It then catches failures, wraps them in an IllegalStateException and hands them to reportError. Sibling actions such as ArchiveGiftAction are moving to HttpErrorFlows.handleHttpFlow, which takes the auth interactor, so this action should use the same path. It stays consistent and does not depend on the network.httpFlow helper.

My plan is to call HttpErrorFlows.handleHttpFlow with viewModel.updateSessionInteractor.authInteractor and have the block call userRepository.getUserProfile(). Then an onEach hands each result to sessionManager.updateUserProfile, so the session holds the fresh profile. The catch block and its wrapped error message stay as they are. I still need to check whether the reportError call inside catch needs a new import. A test should confirm that a successful fetch updates the session manager, and that a failure reaches catch with the "fetchUserProfile failed" message.